The community test that checks a roommate post and a found topic open when their row's words are tapped also runs a whole follow flow: opening the other person's page, following them, then opening the follow list and tapping the row. A later test in the same class already covers following and opens the same follow list, so the follow flow is set up twice, and a follow bug fails a test that is not about following. The roommate-and-topic test should cover only those two rows, and the check that a follow-list row opens the person's page should sit with the other follow checks.

Right now the roommate-and-topic test creates "小王" with a wanted post and logs me in. It shows Fragment_find_mate1, taps the post's words and expects ConditionDetailActivity. Then it switches to following: it opens PersonMainPageActivity for the other user, waits for the nickname, taps tv_guanzhu_person_main_page, and waits until the "follows" store has one row for me. After that it starts FoucsActivity_hezu, taps "小王" in recycle_foucs, and asserts that PersonMainPageActivity is started with the other user's id. Only then does it reach the topic part. A later test also starts FoucsActivity_hezu with id(me) and waits for one row in recycle_foucs, so following is prepared in two places and the tap check ends up in a test that is not about following.

I will cut the whole follow section from the first test. Its login result is then unused, so I drop the `me` binding, and I rename the method so the name no longer mentions a followed person. I will not leave a smaller copy of the follow check behind. Instead I move the tap-and-open check into the later test, right after it waits for the single follow row. That test already has the follows activity and a one-row list. It also has `me` and `other` in scope, since it uses id(me) and later calls wanted(other, ...).

The moved check taps the words "小王" in recycle_foucs. It needs a look whether the followed user in that later test is really named "小王" and is the same `other` whose id the assertion expects. If not, the tapped text or the expected id has to match what that test sets up. After the move, the test should still pin down two things: the follow-list row opens PersonMainPageActivity, and it passes the followed user's id as the "id" extra. The first test keeps its checks for ConditionDetailActivity and for the topic row.